The share screen is full of bare numbers passed to Android framework calls: a 0 for the shared-preferences mode in several places, -1 as the value for centring rules on the stats, terms and how-it-works dialog layouts, and 0 for a linear layout's orientation. Readers have to know what each number means to follow the code, and lint flags these calls. The screen should say what it means by using the framework's named values instead, while behaving exactly as it does today: same preferences file and mode, same centred dialogs, same horizontal link row.

The activity reads its preferences file, "IxvoRa", in three places: when it starts up in the block that reads `campaignID` from the extras and `subscriptionID` from preferences, in the tap handler that reads `referral_stats` to replace the stats HTML, and inside the loader's `loadInBackground` before it builds the device info. Each call passes the literal 0 as the mode. The three dialogs built in the tap handlers (stats, terms and how-it-works) each create a `RelativeLayout.LayoutParams` and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Later, when the link row is built, `linearLayout1.setOrientation(0)` is called.

None of this is broken. The trouble is readability. A 0 for a preferences mode, a -1 as a rule subject and a 0 for orientation only make sense to someone who remembers the framework's constant values. Android defines names for each: `Context.MODE_PRIVATE` is 0, `RelativeLayout.TRUE` is -1, and `LinearLayout.HORIZONTAL` is 0. Using the names makes the intent clear where each call is made, and it matches the int-def annotations that lint checks against.

I am only going to swap the literals for the matching constants. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The same preferences file is opened in the same mode, the dialogs stay centred, and the link row stays horizontal. I considered pulling the repeated `getSharedPreferences("IxvoRa", ...)` calls into one helper, or caching the `preferences` field and reusing it in the tap handler and the loader. Either would be a reasonable cleanup, but it changes structure and possibly timing, such as which instance the loader thread touches. That goes beyond what is asked. The same goes for the repeated dialog layout setup: sharing it would be tidy but is a separate change.

A few details need checking. `Context` has to be imported. The class already refers to `ShareScreen.this.context` and passes `context` to `DeviceInfo`, so the import is probably there, but I still need to confirm it. `RelativeLayout` and `LinearLayout` are already used by name, so their constants need nothing extra. In the how-it-works block the local web view is named `tncWebView`, which looks like a leftover from copying the terms block. That is unrelated to this work and I'll leave it. The comment about margins on the link row (dp16 * 2 at the sides, raw pixels at top and bottom) also stays as it is, because I am not touching the margins.

I should also look for any other bare 0 or -1 framework arguments in the file that I may have missed, for example other `setOrientation` or `addRule` calls. That keeps the file consistent, though only the places listed above are in scope.

Because behaviour stays the same, a test mostly guards against a wrong constant slipping in, such as `VERTICAL` instead of `HORIZONTAL` or `MODE_APPEND` instead of `MODE_PRIVATE`. A Robolectric-style test could open the share screen and check three things. First, the link row's orientation is `LinearLayout.HORIZONTAL`. Second, the layout params of each dialog report `RelativeLayout.TRUE` for `CENTER_IN_PARENT` in `getRules()`. Third, the HTML stored under the campaign id in a JSON value written to "IxvoRa" under `referral_stats` before the stats tap is what the stats web view is loaded with. The third check confirms that the tap handler still reads the same preferences file.